The URL preview in the create-post screen crashes when an embedded entity's first image is not an `EmbededImageEntity`, because the code force-casts it. Any image element that carries a URL should display. An empty list should still leave the image unset.

Right now `CreatePostUrlViewHolder` binds the title and provider display, then takes the first element of `entity.imageEntityList` and casts it to `EmbededImageEntity` to read its `url`. The existing comment admits the cast throws for any other element type. This means an embed whose list holds a different image representation takes down the view holder during binding. The cast is only there to reach `url`. Reading `url` directly from the list element requires that the element type `imageEntityList` declares already exposes it. I still need to confirm that declaration before relying on it. If it does, the cast and the `EmbededImageEntity` import can both go.

I'm not replacing the cast with a safe cast and a null check, because that would silently skip valid images of other types rather than show them. The emptiness guard stays as it is, so an empty list still leaves the image view unset. A test should bind an entity whose first image is some non-`EmbededImageEntity` type with a URL and check that the image is set without throwing. It should also check that an empty list leaves the image untouched.